Tests that check the placeholder hint of an empty text view repeat the same long cast, view lookup and string conversion every time, sometimes twice in one assertion. This is hard to read and easy to get subtly wrong. Hint checks should read as briefly as the existing text checks.

In CarInquiryTest, checking the city hint on CameraBaojiaFragment means getting the fragment's view, looking up R.id.tv_city, casting to TextView, calling getHint() and wrapping the result in String.valueOf. The PreciseBaojiaFragment check does this for two views and joins the CharSequence results with string concatenation. ZhongHuaTest does the same against an activity. AppTest already has a static helper that reads a TextView's text through root(root), so it can take an activity or a fragment. A matching static helper for the hint is the natural addition. It should wrap getHint() in String.valueOf, because a hint is a CharSequence and assertEquals needs a String.

A null hint would turn into the string "null" and not throw. That matches what the current String.valueOf calls do. The concatenated assertion gets simpler but its meaning does not change. The sites to update are CarInquiryTest and ZhongHuaTest, and I should probably look for other tests that still use the long form. Nothing new needs testing, because the existing assertions should keep passing.